The chart canvases in the graphics common-objects package sit in a mixed-case package, which breaks Java's all-lowercase convention and causes trouble on case-insensitive file systems. They also refer to one frame/grid line colour under three unrelated naming schemes, depending on which canvas you open. The shared layout, colour, minute-data, k-line and price-label helpers are being tidied up. The minute chart, and the other canvases, need to move to an all-lowercase package and draw their borders and grid lines from one common frame colour. They must keep the same layout and labels and still build.

Today MinuteGraphCanvas declares itself in the mixed-case commonObj package. It takes every layout rectangle from ScaleProxy.getRect with an integer mode. Mode 3 is the price label panel, 5 the percent panel, 6 the time axis and 4 the graph area. The graph rect is re-read on every draw, so the border follows a resized view. Its border vertex colours and the colours written for the horizontal and vertical grid lines all come from ColorFontStyle.gridLineRed, gridLineGreen, gridLineBlue and gridLineAlpha. The time axis is drawn from gMinuteData.timeLabels and gMinuteData.timeLabelPositions.

The need comes from the surrounding helpers rather than from a bug in the drawing. Each canvas spells the same frame colour its own way. ShoupanLineGraphCanvas and KLineGraphCanvas use gridColorR/G/B/A, FundKJGuZhiMinuteGraphCanvas uses gridRed/Green/Blue/Alpha, and this class uses gridLine*. So a theme change has to touch three sets of constants. I am converging all of them on a single frameLineRed/Green/Blue/Alpha family. Alongside that, the rect accessor becomes getRectForMode, which says what the integer argument means. The minute data exposes its axis text as labels and values. The package name drops to lowercase.

I could leave the old colour constants in ColorFontStyle as aliases and only move the package. That would keep three names alive, and the next canvas would pick one at random. It is better to rename at every use site so there is exactly one spelling. The same goes for getRect. A deprecated forwarder would let the old call sites linger, and this file alone calls it seven times, so switching all of them is cheap.

Some things need care. The rename only keeps the picture identical if frameLine* carries the same RGBA values the old gridLine* fields had, and that still needs a look in ColorFontStyle. Otherwise the minute chart's border and grid change tone. Within this file, the border and both grid-line loops all take the same frame colour. drawPriceLabels still refreshes its panel bounds from mode 3 each frame. The percent panel still keeps the rect from construction, as its comment says. drawTimeLabels still passes 0 and timeLabelsHeight. Only the data field names it reads change, and I need to confirm that labels and values are the same time strings and positions and not some other series on GMinuteData.

Outside this file, every canvas in the package gets the same package line and colour substitution. ShoupanLineGraphCanvas also moves from kLines.getItem to klines.get. KLineGraphCanvas reads priceLabel.upper, lower and ticks where it used max, min and values. The source directory has to be renamed so it matches the lowercase package, which is awkward on case-insensitive file systems and probably needs a two-step move. Every import of the old package across the project then has to be updated.

A test should check that, after buffer setup, the border colour buffer holds four identical frameLine RGBA entries, and that each grid-line loop writes two frame-colour entries per line. It should also confirm that initGraphRect and the label panels get the rects for modes 4, 3, 5 and 6 from getRectForMode. Finally, the time panel should receive exactly the labels and values arrays from the minute data. A plain compile of the whole package under the new name catches any stale import or leftover old constant.